Tapping a data detail from the forecast screen does not get through the detail gate: the screen hands its entries no gate, so the pages stay shut and no prompt ever explains why. The wanted outcome is that a detail opens when the gate allows it. Otherwise the matching prompt (free-page choice, locked page or premium welcome) appears over the screen, so users can actually reach the details.

In NavContent, the forecast entry is built with null where the detail gates belong. The comment there says the gates, the UI state and the analytics config are all missing from the app's graph. Only the paywall analytics comes from the graph. With no gate, a detail tap probably can't resolve, which is why the pages never open. Also, nothing on this screen renders the gate data state that the entry's lambdas write into gateDestination, gateType, gateCity and gateData. Now that AppComponent provides detailGates as a singleton Coroutine2, I read it once into a local. The entry and the new prompt sheet then share the same gate, the way the paywall analytics already comes from the graph. The UI state and analytics config stay null, and the comment is narrowed to say only those two are absent.

I call DetailGateSheet after the scaffold, not inside a slot, so the dialog sits over the whole screen. It gets the same recorder, paywall analytics, back stack and four gate states that the entry uses, so the confirm and dismiss paths act on the same state. The sheet draws nothing while the data is empty or GateClosed, so the common case costs nothing. A test should check several things. A detail tap with no free page chosen today shows the choice sheet, and confirming then opens that page. A second, different page that day shows the locked sheet. Dismissing clears all four gate states.